The account journey tests never check that the home screen's account selector leads anywhere, or that the "Add an account" entry in Manage accounts opens the add-account screen. A regression in either path would go unnoticed. I want a journey test that starts from a signed-in home, taps the account selector, and lands on the account list. There, the add-account row should be hidden. The test should then pick the account, go to Manage accounts from the Account tab, tap "Add an account", and confirm the add-account screen is what gets started.

One existing account journey test only launches the Account tab and checks the account number and address text. Nothing drives the navigation that users take most often: tapping the account selector widget on home, or adding another account. The other journey tests are moving from calling performClick to Journey.touch, so this new test should use Journey.touch for the selector and the row too. That way it exercises visibility and layout the way a real tap would. Before touching the selector, the test needs to wait until it is actually shown, using awaitMain on isShown.

The flow runs like this. Start with Journey.signedInHome for account "123456790-7" and find accountSelectorWidget. That ID lives in the common module's R, so I need to qualify it. Touch the selector and follow the started activity. It should be AccountSelectActivity. In that context the addAccountRow exists but should not be shown, so I assert isShown is false. Tapping the account by its number returns to HomeActivity. From there, AccountScreens.accountTab and AccountScreens.open with R.string.manage_accounts reach the manage screen, where the row is touched. I probably need to check that AccountScreens.open returns an activity I can search for views, since the test relies on that.

For the final step I could follow the started activity, but launching AddAccountActivity may pull in setup that the test does not need. Reading shadowOf(Journey.app).nextStartedActivity and comparing its component class name is enough, and it keeps the test from depending on that screen's content. This needs imports for assertFalse, Shadows.shadowOf, AddAccountActivity and AccountSelectActivity. The test should pin down four things: the selector's destination class, the row being hidden in the selector list, and the row being present and launching AddAccountActivity from Manage accounts.